The pay-detail screen passes its verify-dialog text around under a single-letter parameter, `d`, in both `queryPayInfo` and `showVerifyDialog`. That makes the payment-verification flow hard to read. The parameter should get a descriptive name that says it is the dialog content, with no change in behaviour.

Right now `queryPayInfo(String d)` fetches pay info through `PayInfoApi`. On the branch that does not build the other alert dialog, it forwards `d` to `showVerifyDialog(d, result.getData())`. That method stores `d` in `dialogContent` and passes it as the content argument to `PayPasswordDialog` next to the "温馨提示" title. The name `d` gives no hint of this, and a reader has to trace the value to learn what it is. I'm naming it `content`, which matches the `dialogContent` field it feeds and the role it plays in the dialog constructor. A longer name would say no more. This fits the same tidy-up going on elsewhere, where `str`, `z` and `intent2` become meaningful names.

This is a pure rename, so behaviour must stay exactly the same. I still need to catch every use inside both method bodies: the call in `queryPayInfo`, plus the field assignment and constructor argument in `showVerifyDialog`. Call sites of these private methods are unaffected, because parameter names are not part of the signature. A compile plus a quick manual run of the verify dialog is enough to confirm it.